The player market adapter no longer builds. The helpers and types it calls have changed: the string lookup, the base adapter's item view-type enum, the buyout-clause display data and the market player menu's parameters. The adapter still uses the old forms. Its market-data update also only accepts a mutable list in which every player has market data, but callers now pass read-only lists where some players have none. I want the adapter brought in line with the current APIs so the market screen compiles again. A player without market data should still appear, just with no action button, clause state or time left.

Right now the adapter imports `getString` from `app.forms` and uses it for the offer title, the bid-count labels and the "actions" button label. It checks `BaseRvAdapter.ViewType.ITEM` to decide whether it inflates its own item view. It builds `PrivoRaData` with `enablingState`, `state` and `clauseValue`. It opens `MarketPlayerMenu` with `anchor`, `privoRaEnabled`, `premiumFeatureState` and one short callback name per action. `updateMarketData` takes a `MutableList<Pair<PlayerMarket, MarketDataForPlayer>>` and fills a map whose values are non-null. None of this matches the current signatures, so the whole file fails to compile. That is the problem, not any runtime behaviour.

The sibling adapters show the current shapes. `MarketListAdapter` uses `getString2` from `app.forms` and builds `PrivoRaData(featureState, playerState, value)`. `MarketPlayerAdapter` passes `view`, `isPrivoRaActive` and `loansPremiumFeatureState` to the menu. It also takes `List<Pair<PlayerMarket, MarketDataForPlayer?>>` and stores `Map<String, MarketDataForPlayer?>`. I follow these exactly and do not add a local alias or wrapper around the old names. A shim would leave this adapter as the one place that disagrees with the others, and the next rename would break it again. The view-type check moves to `BaseRvAdapter.BaseRvItemTypes.ITEM`. The `else` branch still hands other view types to the base adapter.

Widening the map's value type to nullable costs almost nothing at the use sites. The bind path already reads `marketData?.privoRaState` and `marketData?.timeLeftOnTheMarket`, so a null entry behaves like a missing key. The item then shows no button, no clause state and no time left, which is what the doc comment on `updateMarketData` already promises. The menu-building helpers take a non-null `MarketDataForPlayer`. I need to check that whatever picks among them only calls them once the lookup has produced a real value, and does not treat a present-but-null entry as data. Accepting `List` instead of `MutableList` is a strict widening. Existing callers that pass mutable lists still compile, and `unzip().first` works the same on either.

The menu callbacks need the most care. The menu's parameter names now describe specific actions, such as `editLoanOfferOnClickListener`, `removeLoanOfferOnClickListener`, `quadeLorOnClickListener`, `removeBidOnClickListener`, `editBuyOfferOnClickListener` and `removeBuyOfferOnClickListener`. The adapter's listener methods, though, are `onMakeBuyOffer`, `onMakeLoanOffer`, `onMakeBid`, `onAcceptOffer`, `onRejectOffer` and `onCancelOperation`. Several pairings do not obviously line up by meaning. I have to check each one against what the menu actually shows for that parameter. A wrong pairing would compile cleanly and send a tap to the wrong operation. I also need to confirm that the menu gives defaults for every listener I leave out, because each of the three helpers passes only two.

Other parts of the codebase move the same way: `MarketListAdapter`, `MarketPlayerAdapter` and `PlayerDetailActivity` all switch to the new menu parameter names, and `MarketListAdapter` also switches to `getString2`. Whatever calls `updateMarketData` here probably builds the same nullable pairs it hands to `MarketPlayerAdapter`, but that call site still needs a look. The doc comment about duplicate ids keeping the last pair's data still holds, because `associate` is unchanged.

Compiling is the first check. Beyond that, a test should feed `updateMarketData` a list with one player that has data, one whose data is null and one with no id. All three should appear in the collection, but only the first should get a map entry with real data. The player with null data should bind with no button, clause state or time left. A test should also open each menu variant, trigger each listener, and confirm that the intended `MarketItemInteractionsListener` method receives the right `PlayerMarket`.